When the trade connection drops while the user is logged in, the app should quietly log back in. But if another disconnect notification arrives in the brief window after the re-login is scheduled and before its login request actually goes out, the manager treats it as the re-login's own connection failing. It gives up, releases and resets the login manager, and the user is left logged out. Only a failure of the re-login attempt itself should make it give up.

Today `onEvent(HK_DisconnectEvent)` makes one decision. If `reLogging` is already true, it assumes the re-login's connection has failed or timed out, calls `release()` and `reset()` on `TradeLoginManger`, and abandons. Otherwise, for a non-timeout disconnect while `tradeLoggedIn` is set and `loginedInfos` is not empty, it sets `reLogging` and posts `reLogin` to the main looper. That post is deliberate, so pages (notably the login page, which resets the shared `TradeLoginManger`) finish handling the disconnect first. But it opens a gap. `reLogging` is already true, no login has been sent, and any further disconnect event in that gap, such as a duplicate from the old connection, is taken as the re-login failing.

I'll track a second state: whether the re-login's login request has been sent. It is cleared when a re-login starts and set right after `TradeLoginManger.getInstance().login()` in `reLogin`. A disconnect that arrives while re-logging but before the send is then ignored, and only one that arrives after the send abandons. I prefer this to dropping the post and logging in immediately, because the post order is what lets the pages reset the shared manager first. I set the flag after `login()` rather than before. I still need to check whether `login()` can raise a disconnect synchronously, because such an event would now be ignored.

If `reLogin` finds no resumed activity, it clears `reLogging` and the flag simply stays false, which is harmless. A test should pin down two things: a second disconnect before the posted `reLogin` runs does not abandon, and a disconnect after the login is sent still does. For such tests to be reliable, each test's app should start without the previous test's trade connection still open, so the test setup also needs to close it.